The menu adapter code is hard to read because several names say the wrong thing. A variable holding a Section is called page. The flag for the "s" menu code is called isUserAuth, but that code only shows the "under maintenance" notice. The number passed to showAlert is called dialog, but it selects a layout. The list of disabled pages uses a flag called sweetMoney. There is also lambda boilerplate. Please clean up these names and forms in the menu and notice adapters so each one says what it holds, and keep the runtime behaviour exactly as it is now.

The adapter handles taps in a two-level menu. getChildView builds an inner list for each row and tags it with a "group,child" string. onGroupClick, onChildClick and GroupExpandHandler parse that tag back into a Section with getChild(...).get(index). In every one of these places the local is named page. Section also has a field called pages, which holds the actual page entries, so expressions like page.pages.get(childPosition).body make the reader stop and work out which "page" is meant. I will rename the local to section everywhere it holds a Section. The String[] page row in the blocked-page lookup can keep its name, because it really is one page's row from allMenuItem.

The second problem is isUserAuth. It is set from info[1].equalsIgnoreCase("s"). Its branch shows the "기능 개선을 위해 점검중입니다" alert, and the branch is already commented 점검 중 처리. Nothing in that branch touches authentication. So the name is simply wrong, and isMaintenance states what the branch does. The int called dialog is also misleading. It is the fourth argument to showAlert: 2 goes with the login prompt and its "취소" cancel label, and 1 goes with the single-button notice that has no cancel label. That value picks a layout, so I will call it layoutType. For the same reasons, openScreen's parameters become pageCode, screen and finishMenu. The boolean really decides whether the menu finishes with the forward animation, and the javadoc has to be updated in step so it no longer talks about "pause". In the blocked-page lookup, apCell becomes menuItem and sweetMoney becomes blocked. The return value means exactly that: page[5] is "Y" in any case, and the user is redirected to newpage0999.

For the listeners, the two lambdas in getChildView only forward their arguments to MenuExpandableAdapter.this.onGroupClick and onChildClick. We are inside the adapter's own method, not inside an anonymous class, so this::onGroupClick and this::onChildClick bind the same receiver and the same methods. This only compiles if those methods match the listener signatures, and the existing pass-through lambdas already show that they do. I am choosing renames and method references over anything larger, such as pulling the repeated login-prompt blocks into a helper. The request was a readability pass with no behaviour change, and merging those blocks would change control flow in a method that is already delicate.

Some cleanup goes with this. In getGroupView, the temporary group local can be inlined into setText. The nested adapter has the same String temporaries and a redundant (View) cast on findViewById, so those can go too. In the notice adapter, sn2Data becomes notice. I am leaving the text of its log message as it is, so the log output does not change.

For edge cases, the renames must not change any order of operations. In particular, the tag must still be set before expandGroup or collapseGroup, because GroupExpandHandler reads it. The null and empty summary checks on the Section also stay exactly as they are. Every showAlert call must still receive the same request, listener, message, layout value and cancel label it gets today.

Tests should pin the visible behaviour, not the names. An "s" entry should show the maintenance alert with layout 1 and no cancel label, and should not navigate. Each login-gated entry should show its prompt with request 33, layout 2 and "취소". openScreen with finishMenu true should finish the activity and use the right_in/right_out transition. A menu item flagged "y" or "Y" should redirect to newpage0999 and report the page as blocked. Tapping groups and children in the inner list should still reach onGroupClick and onChildClick.